The VIP-info callback in the cloud-play utilities does not line up with what `CloudGamePlayManager.buildPlayGameWay` returns, so the result cannot be held and used correctly. The callback should accept that result as-is, so the cloud-game launch flow builds and behaves as intended.

After `VipInfoCallback2` stores the user's VIP data in `host.vipInfo`, it calls `CloudGamePlayManager.buildPlayGameWay(host.gameDetail, host.vipInfo)` and puts the result in a local variable typed as `GameStatusType`. The builder probably returns the response bean `PlayGameWayEntity` from the `model.bean.rsp.game` package, so the declared type does not match. The fix is to declare `cloudGamePlayWay` as `PlayGameWayEntity` and import it. I would rather not cast, and I would rather not change the builder's return type, because other callers of `buildPlayGameWay` probably depend on the entity.

I still need to check the code after the declaration. The comment says status 101 maps to MemberType 2 and playType 0, and anything else maps to 1 and 1, and those values overwrite ones just stored on the result. So the status, member-type and play-type accessors used later must exist on `PlayGameWayEntity` under the same names. A test should feed a VIP-info response through the callback and confirm that the returned play-way object carries the expected member type and play type for both branches.